Opening 日常工具 → 销售竞赛 as a salesman shows no figures: the seller's monthly turnover (api/battle/seller) never appears, and the ranking and sales-manage data stay empty too. The sell screen should load its data on its own when it opens, and only once. A salesman with 200 + 50 + 100 yuan of billings this month should see 350.00 under 总营业额.

Today SellViewModel holds the screen's state and has accessors like getTeamsState, getBottomState and getRecordState. loadSellData launches fetchSellBattle, but nothing runs the screen's loads when the view model is created, so the battle screen stays empty. The loader classes TopRankingLoader and LoadSalesManageTask also expect members the view model does not offer under those names: topFlow, topState(), dateRange() and manageStateFlow. The state lives in salesState and paymentState, and the day range comes from buildDayRange. I'll add thin pass-through accessors rather than rename the existing state, which keeps the loaders apart from the view model's internals. The loaders themselves need small fixes too: assigning .value instead of calling setValue, and reading getManageState(), which I still need to check is defined.

I'll start the loads in an init block on viewModelScope so they run once per view model. Calling them from the composable would rerun them on every recomposition. Each loader gets its own child launch, so a slow or failing request does not hold up the others. loadSellData already launches its own coroutine. Failures stay inside each loader: it clears isLoading, keeps the previous data and sets an error message. A test should sign in the salesman, stamp billing BL1 with the current time, and open 销售竞赛 → 总营业额. It should then wait until 350.00 appears.